The picture ad view holder in NewsAdPicAdapter never gets its container, image, title or description views. It casts the adapter's data-provider callback to the view model instead of using the holder's own bound views, so this cannot work. Picture ads should render their views the same way the other ad adapters do.

In PicViewHolder, each of getContainer, getImage, getTitle and getDesc casts dataProvider to NewsAdPicModel. But dataProvider is the adapter's Consumer<MenuSlot<Session>> constructor parameter, not the holder's bound views. That cast almost certainly fails at runtime, probably with a ClassCastException, the first time any of these getters runs. The holder extends BaseViewHolder2<NewsAdPicModel?>, and the base class probably exposes a binding of that type. The other ad view holders do the same in their image-text and video adapters, where they cast dataProvider to their own view type.

The fix is to cast binding instead of dataProvider in all four getters. dataProvider stays as it is, since the adapter still needs it elsewhere. The model, video and image-text adapters have the same mistake and should get the same correction. A test should bind a picture ad item and check that every getter returns the matching view from the model without throwing.